The bottom operation plugin of the live preview list still calls older helpers on the play utilities, the talk plugin, the media channel and the panorama view. Those calls no longer match the APIs the rest of the player uses for PTZ direction handling, talk shutdown and reading channel capabilities. PTZ from the joystick and the panorama view, closing talk when switching pages, digital PTZ support and re-enabling the talk button should all keep working as now, but through the current APIs. This keeps the plugin consistent with the live preview list fragment.

Today the plugin reaches four older entry points. PTZ commands, both in the onPtzControl callback and in sendPtzCommand, turn a Direction into a PTZ direction through PlayUtils.toPtzDirection. When the selected page changes while talking, the plugin shows a toast and calls stopTalk on the manager's talkPlugin. Capability checks for digital PTZ and talk read them from mediaChannel.features. The inner panorama direction listener sends moves through sendPtzDirection on the panorama view. Each of these has a current counterpart elsewhere in the player, and the plugin has to follow them.

The mapping is one to one, so I plan a straight substitution at each call site and leave the logic around them alone. The PTZ conversion goes through PlayUtils.convertDirection. The talk teardown on page switch calls reset on talkPlugin. Capability checks read mediaChannel.channelRefs. Panorama moves go through controlPtz on the panorama view, with the same direction, duration and stop arguments as before. I prefer this over adding local adapters or keeping wrappers with the old names, since wrappers would leave two paths for the same thing and hide which API is authoritative.

The talk change is not only in this plugin. The live preview list fragment tears down each view holder's playMediaManager with cancelTasks, a talk stop, stopPlay, destroying the play window and releasing the talk plugin. That talk stop has to become reset too, so both places shut talk down the same way. Otherwise switching pages and destroying the list would behave differently. I still need to check that reset covers what stopTalk did, because the page-switch path relies on talk actually ending before the next holder starts.

Some behaviour is worth keeping an eye on. The null check after conversion in onPtzControl stays, so a direction that converts to null still sends nothing. In sendPtzCommand the request is built with Move and switched to Stop on release, so the converted direction is still sent with the stop; the new conversion must give the same result for that to hold. The panorama listener shares currentDirection with the outer listener and sends a Short stop when the direction goes to null, or a Long move when it changes. Only the method called changes there.

For the capability reads, the call in updateFunctions falls back to false when channelRefs is missing. The read a few lines below still unwraps isSupportDigitalPtz with !!, and the comment above it still talks about features. Here I only switch the property name. That unwrap on a cached channel without the data needs separate attention, and the comment wording should be looked at. The two talk-closing paths re-enable the talk button only when isTalkAvailable is true on channelRefs, just as they did on features.

Tests should pin down that each joystick direction, and a null direction, produces the same PTZ request as before, including the stop carrying its direction. Panorama drag start, change and release should send the right durations and stop flags. Switching pages mid-talk should end talk and show the toast. Closing talk should re-enable the button only for channels that report talk available. The digital PTZ flag passed to updateFunctions should follow the channel data and be false when that data is absent.